The path-selection screen's class holds several fields and locals whose names say the wrong thing. The field that holds the download's file name (for example "a.zip") is called `folderName`. The field that holds the host pulled from the source URL is called the generic `key`. The boolean from the write test is `okayFlag`, and the bookmark picked for eviction is `lastPathBookmark`. These names mislead anyone reading the bookmark, path-building and OK-button logic. I want them renamed so each name says what the value actually is. The behaviour must stay exactly the same.

Right now the class copies `AEditor.item.fileName` or `AEditor.fileName` into a field named `folderName`. That field is used for three things. It is passed to `AppUtils.rootIndexOf`. `filePath` appends it after a slash; its own comment gives "a.zip" as the example. It also feeds the emptiness checks that disable the checkboxes and the OK button. In every use it is a file name, never a folder. The name is especially confusing next to `currentPath` and `AppUtils.folderOf`, which really do deal with folders.

Next, `key` gets the result of `AppUtils.hostOf(sourceUri)` and is then passed to `AuthStore.find`. Calling it `host` says what it holds. It is still the lookup argument, so the call reads naturally with the new name.

There are two locals as well. In the write test, `okayFlag` only records whether creating "123456.789" in `currentPath` worked (a failed delete returns false rather than throwing, so it is not caught), so `writable` is the honest name. In the path-bookmark block, `lastPathBookmark` holds either the bookmark already stored for `currentPath`, or the entry at index 32 when there are more than 32 path bookmarks. It is not necessarily the "last" one. The existing comment says that with 33 entries index 32 happens to be the last, but with more entries it is not. What the variable really holds is whatever bookmark is about to be removed, so `staleBookmark` fits better.

I'm keeping this a pure rename. I considered also simplifying the double negation in the OK-button condition and replacing the `catsFlag.length() == 4` tests with a clearer comparison. Either would change how the code reads and needs separate review, so I'm leaving the logic as it is. The existing comments explain the length test, and they stay valid.

Every place that uses these names has to change together: the field declarations, the assignments in setup, both `rootIndexOf` calls, the emptiness check before the checkboxes are disabled, `filePath` and its comment, the OK-button enable call, and every use inside the bookmark block. The fields are private and the locals are method-scoped, so nothing outside this class should depend on them. I should still search the project for any reflective or string-based use, though that seems unlikely. I also need to make sure no existing member or local is already called `fileName` or `host`. The `AEditor.item.fileName` and `AEditor.fileName` references are qualified, so they won't clash.

There is no new behaviour to test, so the point is to confirm nothing shifted. A useful check is that `filePath` still returns the display path plus "/" plus the file name. The OK button should still be disabled when the write test fails. It should also be disabled in editor mode, outside card mode, when both the file name and the source are empty. Finally, adding a path bookmark when more than 32 already exist should still remove the entry at index 32. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral.